The service connection code logs through a method named `f` on its logger, and a runnable class is named `m8.f_2`. Both names say nothing about what they do. The logging calls and the connected-runnable type should carry descriptive names, so the connection lifecycle code is easy to read and maintain.

Today BinderDeathHandler.binderDied logs "reportBinderDeath" through `logger.f`. When `binderRef` is empty, it also logs that the package's binder has died, then fails every pending callback with a RemoteException and clears the list. BindRunnable, ServiceConnectionImpl and UnbindRunnable use the same `f` for their informational messages. BindRunnable and ServiceConnectionImpl also depend on a class called `m8.f_2`, which is the runnable posted when the service connects. I'm renaming the logging method to `info`, since every call site passes a format string plus optional arguments for routine lifecycle events. I'm also moving the runnable to `app.appset.service.ServiceConnectedRunnable`.

The logger class itself has to gain `info` in place of `f`, and the runnable class has to be moved. Every other caller of either name must be updated at the same time, or the build breaks. Behaviour should not change at all: the messages, format arguments and control flow all stay the same. So a compiling build plus the existing connection and death-handling tests should be enough. A quick check that the log output is unchanged would confirm the rename.